The feedback view model is written against unclearly named types and helpers (m_2, o.a0, o.e0, u.a.a and methods like i, g, c). That makes it hard to read and maintain, and it does not match the rest of the app. It should use the plain RxJava, OkHttp and Timber APIs, the same way the other view models do. Submitting feedback must keep working as before.

Today `feedbackEnaas()` returns an `m_2<EmptyBean>`. It serialises a `FeedbackParameterBean` to JSON and wraps it with `e0.a_4.b(json, a0.f.b("application/json; charset=utf-8"))`. It then calls `apiService.userFeedback(body).async()` with an empty `.i {}` block and a `.g { a.c(it) }` block that logs the error. From how they are used, these look like an Observable, RequestBody creation, MediaType parsing, doOnNext, doOnError and a logger. But the names themselves are unclear, and nobody can maintain code written against them. I'll use `Observable`, `String.toRequestBody(...)` with `toMediaTypeOrNull()`, `doOnNext`, `doOnError` and `Timber.e`. Those are the Kotlin-style OkHttp extensions and the same forms used in SiteListViewModel, TrialViewModel, DeviceModifyViewModel and AssetFellowViewModel.

Behaviour should not change. The next handler stays empty, and errors are logged and still propagate, because `doOnError` does not swallow them. The content type string stays the same, and `toMediaTypeOrNull` parses that fixed literal without trouble. Callers that subscribe to `feedbackEnaas()` now see an `Observable`, so their types, and what `async()` and `ApiService.userFeedback` return, probably need a look. A test should pin down that the body carries the JSON with the "application/json; charset=utf-8" media type, and that an API error is logged and still reaches the subscriber.